The guide screen starts its endless bounce animation by passing a bare -1 as the repeat count. A comment is needed to explain that -1 means repeat forever. The call should state that meaning itself, in line with the wider cleanup of magic numbers in other activities, so readers don't need to decode it.

In Guide2Activity, the last Anim in the list has a completion Runnable that calls startTranslationYAnim on views.get(23) with a repeat count of -1, a duration of 800, and values 0, -100, 0. The comment next to it explains that -1 is ValueAnimator.INFINITE. It also says that this animator, being the last one started, is the one onClick cancels. The behaviour is correct. The problem is only readability: the literal needs a comment to decode it, and other activities are replacing similar literals with named constants.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. It has the same value, so the bounce and its cancellation stay exactly as they are. I'll trim the comment so it only keeps the part about cancellation, since the constant now explains itself. Defining a local constant instead would just duplicate the framework one. The value is identical, so nothing else needs to change, and a test would only need to confirm that the bounce still repeats until onClick cancels it.